Drug records loaded from the Realm database do not show their stored values. Calling getName, getPzn, getAgent, isRemote and the other getters on a managed Drug returns the Java field defaults (null, false, 0) instead of what is in the database. Calling the setters on a managed Drug does not write to the database either. Medication and Intake have the same problem. Every getter and setter on these model classes must read and write the persisted data when the object is managed. Plain, unmanaged instances must keep working as they do today.

Today every accessor in Drug works directly on the Java field. getPzn returns pzn, setRemote assigns remote, and the Drug(String pzn) constructor assigns the field. That is fine for an unmanaged instance. A managed Drug, though, is an instance of de_galtarel_saniq_model_medication_DrugRealmProxy, a subclass of Drug. It holds a DrugColumnInfo with a column for each of id, pzn, name, dosageForm, agentStrength, agent, remote and remoteId, and a ProxyState. Its data lives in the Realm row, not in the inherited fields. Since Drug's getters never defer to anything the proxy can override, they read fields that are never filled and hand back defaults.

The fix is to send every field access through one overridable accessor per field. Drug will implement de_galtarel_saniq_model_medication_DrugRealmProxyInterface, which the proxy also implements. Drug gets a realmGet$/realmSet$ pair for each of the eight fields, and the plain versions simply read and write the field. The public getters and setters, including the @Override getId/setId from IRealmRecord, then call these pairs. On an unmanaged object nothing changes in practice. On the proxy, its versions of the same methods take over, so they can go to the row. I considered making the public getters themselves the override points. But then every public method would have to be mirrored exactly in the proxy, and the proxy's contract would depend on whatever convenience methods the model carries. A fixed per-field pair keeps that contract small and tied to the persisted fields only.

Edge cases to keep in mind. The Drug(String) constructor now calls realmSet$pzn from a constructor, which is an overridable call. That is acceptable only because this constructor is used to build unmanaged objects. The proxy has its own package-private no-arg constructor, but I should confirm nothing builds a proxy through Drug(String). Any remaining direct field access elsewhere in Drug, such as in the unchanged method around line 87 or in equals/toString-style helpers, still needs a look and should use the accessors too. Medication and Intake get the same treatment with their own interfaces. Intake's setCreatedAt still stores a defensive copy and still throws on null, now through realmSet$createdAt.

A test should store a Drug with every field set, query it back as a managed object, and assert that each getter returns the stored value. It should set fields on the managed object inside a transaction and check that a fresh query sees the change. It should also confirm that an unmanaged Drug built with Drug(String) still reports its pzn and default values for every other field. The same round-trip should cover Medication's getDrug and getIntakes.